Trimming the disk cache sorts entries by last-modified time, but it re-reads each file's timestamp from disk on every comparison. If a file is touched while the sort runs, the ordering can become inconsistent and the sort may fail. Eviction should sort on a stable snapshot, and it should be cheaper.

Right now the trim routine in LruDiskCache collects every file whose name matches ENTRY_NAME and adds up their lengths. It then sorts the entries with a comparator that calls lastModified() on both files at every comparison. That is a filesystem call each time, repeated many times per file. The bigger problem is that the values can change mid-sort when another thread or process reads or writes an entry. A comparator whose answers shift during the sort breaks the contract, and Collections.sort can throw "Comparison method violates its general contract" or leave the list in a bad order.

My fix is to record each file's lastModified() once, in the same loop that already reads length(), and store it in a map keyed by File. The comparator then only looks up the map. I could have wrapped each file with its timestamp in a small holder class, but a local map is the smaller change and leaves the entries list and the eviction loop as they are. The map has to be final because the anonymous comparator uses it. Every sorted file comes from the same loop, so the lookups never return null. A test should change timestamps while the sort runs and check that it neither throws nor loses entries, and that the oldest files are evicted first.